`SalLogStore.isFileAccessible()` returns false before the first save, because the log file does not exist yet. Callers that gate saving on it may never write anything. Before the first save it should report whether the location where the file will be created is readable and writable.

Right now `isFileAccessible()` returns `file.canRead() && file.canWrite()`. Both are false for a file that does not exist, and its own comment says so. If callers check accessibility before saving, which is probably how it is used, the store looks unusable until something creates the file by another route. I want the check to fall back to `file.parentFile` when the file is missing, and use the file itself once it exists. Creating the file just to probe it would be the wrong fix, because a query should not have side effects. One edge case: `parentFile` can be null for a bare relative path. It should be non-null if the file sits under a Context directory, but I need to confirm how it is built.

The `ErrorLogger` import moves from `common.errors` to `common.report`, following that package change elsewhere. Tests should pin down three cases: a missing file in a writable directory reports true, an existing readable and writable file reports true, and an existing file without write permission reports false.